The fader bank surface no longer fits the reworked channel and layer API. The binding root, the layer selector and the channel-root path constant it uses have been renamed or replaced in the shared model. As a result, the surface's knob setup for trim, gate, compressor, send level and pan trim does not line up with how other binders now address layer channels. Bring the surface up to date so that each knob still drives the right parameter on the right layer channel and send.

In createControls, the surface gets its LayerRegistry from root.getRegistry(). For each knob index i it then takes five fresh actions from the registry. Three of them are CurrentLayerChannel lookups on "currentLayer" (trim/headamp source, gate threshold, dyn threshold), and it sets getParams().index = i on each. One is a CurrentChannel lookup for the send level. The last is another CurrentLayerChannel for pan. The send and pan paths are built from Params.channelRoot. Elsewhere, ValueBinder now points a layer channel at its index through getSelector().offset, and it no longer uses getParams() or lastSelected. So the old index setter and Params.channelRoot are out of step with the model.

I'll follow the same convention ValueBinder uses. Each CurrentLayerChannel gets getSelector().offset = i. That is a direct swap, and it keeps the per-lookup independence the existing comment depends on: every registry.get call still returns its own action, so setting offset on one action doesn't leak into earlier ones. The registry now comes from root.attachSelf(). The send and pan paths are rooted at Params.mix instead of channelRoot, and their other segments stay as they are. The gate and dyn threshold paths, and the headamp source path, also stay as they are.

What still needs a look is whether attachSelf() has side effects beyond returning the registry. It matters that it is called exactly once per createControls. I also need to confirm that Params.mix joins to the same prefix the model now expects. A test should check that knob i's five actions each resolve to layer offset i (or, for the send, to sends index i) with the expected paths. It should also check that actions for different knobs don't share a selector.